In this activity, the doc comment that describes how `startAiRestore` behaves for pro and non-pro users sits above `showUpgradeDialog` and not above the function it describes. That misleads readers and documentation tools. The comments should sit right above the function each one explains.

Right now there are two KDoc blocks stacked one after the other. The first one explains that non-pro users get the restore dialog with IAP show events logged, and that pro users go through the ad gate before processing starts. Under it comes a one-line comment about the restore tool's start after its popup (CallbackAction kind 0), and then the one-line `showUpgradeDialog()` delegate. Because of this, the longer comment ends up describing `showUpgradeDialog`, and `startAiRestore` has no doc comment at all. Documentation tools probably attach only the nearest block to a declaration.

The fix is to move `showUpgradeDialog` and its one-line comment above the longer block, so the block sits directly over `startAiRestore`. Nothing about behaviour changes. `showUpgradeDialog` still delegates to `startAiRestore`, and callers keep the same names. I'm moving the function rather than merging the comments because each block describes a different entry point. No test is needed beyond confirming that the file still compiles.